On the distributor list screen, the loading shimmer keeps animating over the list after distributors load successfully. If the server response cannot be parsed, the progress dialog and the pull-to-refresh spinner never go away either. The screen should always leave its loading state once a response arrives.

The response handler shows the list on success: it hides emptyLayout, shows recyclerLayout and stops swipe_Refresh. But it never touches shimmer_view_container, so the placeholder shimmer keeps running on top of the loaded data. The comment on the else branch says the shimmer is hidden only on the error path, and that matches the behaviour. I'll stop the shimmer animation and set it to GONE on the success branch too, then reword that comment so it no longer says "only".

The catch for JSONException just prints the stack trace. A malformed body therefore leaves the dialog up and the refresh spinner spinning, and the user is stuck. I'll dismiss the dialog and stop refreshing there. It is probably worth checking whether the shimmer should also be hidden in that catch. A test should cover the success response, the error response and an unparsable response, and check that the dialog, the spinner and the shimmer all end up cleared on the success and error paths, and that the dialog and spinner are cleared on the unparsable path.